The tier list fragments no longer compile against the shared base fragment, which now expects the layout id and the view model class to be supplied as overridable getter methods, not Kotlin properties. They need to match it so the screens build again.

Today BaseTierListeFragment overrides contentViewId as a Kotlin property whose getter returns R.layout.fragment_tier_liste. The base fragment's contract has moved to abstract getter functions for the layout id and the view model class. That probably comes from the base being written so that Kotlin sees plain methods rather than properties. Every subclass has to switch to overriding getContentViewId(), and where relevant getClassOfViewModel(), returning the same values as before. This class is abstract and leaves the view model class to its concrete subclasses, so here only the layout id changes. The other detail and lookup fragments need the same treatment. I am not adding a property shim in the base class, because that would leave two ways to declare the same thing.

While in this file, I am also fixing onReceiveSearchCleared. topBarSearchView is nullable, so isSearchActive comes out of a safe call as nullable, and calling set on it needs ?. as well. I still need to check the other subclasses for overrides whose nullability no longer matches, such as onDatabaseUpdated.